The transport feature's view models have fallen out of step with the state and car models they update. They still write fields under names those models no longer use, so the feature does not build. The transport list bottom sheet's view model also has to be reachable from outside its module. The feature should build and behave as before: the sheet opens, closes and sends its selection as it does today.

The bottom sheet view model keeps its open state in `_uiState` through `isOpen`. `openBottomSheet()` sets it to true. `closeBottomSheet()` and `sendSelection()` set it to false, and `sendSelection()` then publishes the selection without clearing it. The state class now names that flag `openBottomSheet`, so I rename all three writes and change no logic. The same drift appears elsewhere and gets the same fix. `AddTransportViewModel` copies the car with `carNumber` and `carNumberType`. `TransportListViewModel` uses `isRefresh`, `showDeleteWarningDialog` and `showDescriptionBottomSheet`, and its comments follow the new names. I rename rather than add aliases, because the state classes define the names and two names for one flag would only confuse.

I drop `internal` from `TransportListBottomSheetViewModel`, probably because a consumer outside the module, such as DI or navigation, needs it. A public class cannot expose internal types in its constructor, so I still need to check that `TransportListBottomSheetArgs`, `FeatureTransportRouter` and `FeatureTransportRepository` are public. A test should check that open and close set `openBottomSheet`, and that `sendSelection` closes the sheet and publishes the selection while keeping it.